On the scan fee settings screen, when the union debit and credit "high" rates are filled in from the fee data and locked, users can still type into those fields. Saving also lets through values that are not numbers, such as a lone "." or "-". These then fail when converted. Locked fields should be fully read-only, and save should reject non-numeric input.

In the branch that fills itemUnionDebitPayHigh and itemUnionPayHigh from feeDebit and feeCredit, the code sets the text and calls setStepperEnabled(false). That only turns off the stepper buttons. The text input inside UIKitFormNumberStepViewNew3 probably stays editable, so I also call setInputAble(false) on both views to make them really read-only. In the save handler, the guard only checks that aliPay, weichatPay, unionPayLow and unionPayHigh are not empty. Anything non-empty that does not parse, like "." or "1.2.", gets past it, and later toDouble() calls probably throw. The guard also never looks at unionDebitPayLow or unionDebitPayHigh, even though both are read just above it.

I change the required four fields to need toDoubleOrNull() != null. That covers both the empty case and the unparseable case in one check, and it is stricter than adding more string checks. The two debit fields may still be blank, because the lines after this one probably treat empty as 0.0 the same way weichatPay does. If they are filled, though, they must parse. The existing else branch, which I leave alone, probably still shows the prompt when the guard fails. A test should cover a "." in any required field being rejected, blank debit fields being accepted, a malformed debit value being rejected, and the two locked high fields refusing typed input.